The RMI proxy methods in ItemsRMI each store the stub's reply in a local `__result` array used exactly once, then unwrap slot 0 on the next line. The same leftover pattern appears in sibling RMI and JNI wrappers. It adds noise and an oddly named variable to generated-looking boilerplate that people read when debugging remote calls. I want these methods to return the converted value directly. Their behaviour must stay identical: same stub call and method name, same parameter types, same casts and conversions, same exception handling. The explanatory comments about casting and unboxing should stay.

Today every method in ItemsRMI follows the same shape. It builds the argument and type arrays. It calls `_rmiStub.invoke(name, types, args)` and assigns the returned `Object[]` to a local named `__result`. On the next statement it takes `__result[0]` and returns it. Item, Add, AddByAssignmentType, RemoveByAssignmentType and ItemByAssignmentType pass it through `CATBaseDispatchRMI.fromRMIObject` and cast to `Item`. CountByAssignmentType casts it to `Integer` and calls `intValue()`. The local is read exactly once, is never null-checked, and holds nothing a reader needs to see. It is a temporary with an unclear double-underscore name.

The fix is to inline the call: index the invoke result directly and feed that into the existing conversion and return. I considered going the other way and giving the local a meaningful name. That keeps two statements per method and still gives no checks or branching on the value, so it adds little. Inlining also matches how the sibling files are being tidied. EKPServicesRMI does the same for GetAssignedER. LibTabSettingAttJNIImpl drops its `__result` around `JNIThreadDispatcher.invokeInMainThread`. ResourceJNIImpl folds the message string into the throw.

Semantics must not drift. The evaluation order is unchanged: invoke runs, then `[0]` is read, then the conversion, then the cast. A `RemoteException` from invoke still lands in the same catch block. An empty or null result array still fails at the index, just as it did when indexing `__result`. For `Item`, a non-Item return still throws `ClassCastException` at the cast. For the count, a null slot still throws `NullPointerException` on unboxing, and a non-Integer still throws `ClassCastException`. The comments above the returns already describe exactly that. I keep them in place above the new single return so they still sit next to the casts they explain.

Beyond this file, the sibling wrappers need the same treatment to stay consistent. I should probably also look for other generated proxies in the project that still use `__result`, though I won't assume there are any. The `types` arrays and `ClassMap` lookups stay as they are, since the method signature the stub resolves depends on them.

A test should pin down the observable contract with a fake stub, and each check should pass identically before and after. Returning a known object must come back through `fromRMIObject` as the same `Item`. The method name and types passed to invoke must be recorded unchanged. Returning `Integer` 7 must yield 7 from CountByAssignmentType. Returning null in slot 0 must raise `NullPointerException` for the count. Returning a non-Item object must raise `ClassCastException`. A `RemoteException` from the stub must still go to the existing handler.